The streaming test harness resets ConnectionHub between apps by clearing the last remote message, so each app starts in the aggressive tracking mode. That loop spins instead of sleeping and can starve a shared test machine. Each test app should start in fair latency mode, as if the PC had already sent that setting.

The StreamingApp constructor wipes hub state that outlives an activity. It clears the listeners and sets the static lastMessage field to null through reflection. With no remote settings, the tracking loop runs the aggressive path, which spins between passes. In a multi-test run on shared hardware that burns CPU and probably makes the timing-based tests flaky. Instead of nulling the field, I can seed the hub through its public path, ConnectionHub.applyRemoteSettings, with a ServerMessage whose StreamSettings has LatencyMode.Fair. That keeps the reset and goes through the same code a real PC message uses, rather than forcing a private field.

One side effect is that the tracking loop now logs "Fair tracking: true" at startup. StreamingClientTest has to expect one such log before the PC sends its settings and a second one after the PC sends latencyMode=Fair. It should wait for the second log instead of reading the last matching entry at once. The new rules test should check that apps start in fair mode.